This activity's imports are out of date. Its imports still point at the old `baseView` and `logging` package locations for `CameraSurfaceView`, `MaskView`, `TopBar`, the date helper, `DensityUtils` and `ScreenUtils`, but those classes have been moved and renamed. The imports need to point at where the classes live now, so the build succeeds.

This activity imports its camera preview, mask overlay, top bar and several utilities from `common.baseView` and `common.logging`. The project is partway through a package reorganization, and those locations are being dissolved. `ActivityHelper` already comes from `common.helper`. The remaining imports are stale. The other callers point the way: `TopBar` now comes from `base.common.baseview.TopBar`, and the old `DateUtil` is replaced by `date.DateUtils2`. I'll follow the same targets here. The camera and mask views go under the lowercase `common.baseview`, `DensityUtils` under `base.utils`, and `ScreenUtils` under `common.util`. I should confirm each of those targets actually exists.

The main trap is the date helper. Any `DateUtil.xxx` call in this file's body has to be renamed to `DateUtils2.xxx`, not just the import. I also need to confirm that `DateUtils2` has the same methods. Some sibling files will mix `baseView` and `baseview` imports, so casing matters. There is no behaviour change, so the test is simply that the module compiles and the camera screen still opens with its mask and top bar in place.